The shared view helper class in com.dormevio.zhiyue.android.utils carries the name ViewUtils2, which is unclear and suggests a second or temporary version when it is really the one place for view helpers like temporary click disabling and keyboard hiding. Callers across the app, including the text-message item provider's click handlers, reference that awkward name. The class should be known simply as ViewUtils everywhere, with identical behaviour, so the codebase reads consistently and newcomers are not left hunting for a nonexistent "first" version.

Right now Customize3OnlyTextMessageItemProvider imports ViewUtils2 and calls ViewUtils2.disableTemporarily(view) at the top of three click listeners: the out-link click, the footer click that checks whether the category is "task", and the viewGroup click in the item-view builder that opens linkMeta. Each one damps repeated taps before routing through LinkRouter. Nothing is wrong with that behaviour; the problem is only the class name, which implies a sibling that the helpers do not need.

I am renaming the class itself to ViewUtils rather than adding a ViewUtils facade that delegates to ViewUtils2, because a delegate would leave two names for one thing and keep the confusion alive. A rename means every reference must move together: this provider, the clip item click listener, the private-chat and message click listeners, TopicEditText's setHideKeyboardOnCancel call, the various touch and editor listeners that call hideOrShowKeyboard or hideKeyboard, and probably more files beyond those. TouchCancelListener has no import to update, so it likely shares the package. I also need to make sure no other class named ViewUtils already exists in that package or is imported elsewhere under that name, since that would collide; this needs a look before moving the file.

Call order and arguments stay exactly the same, so behaviour does not change. The check that matters is a clean build with no leftover ViewUtils2 reference anywhere, including layouts, proguard rules or reflection strings that could name the class as text. A quick test tapping a link item twice should still show the second tap being ignored.